On the card-to-card confirmation screen, an amount typed with an Arabic comma (U+060C) in front of the digits should be refused with the transfer-amount error, and the account balance should stay the same. Today no test checks this, so a regression could go unnoticed.

The card transfer tests log in, open card-to-card transfer, fill in the destination card and amount, then press the next-level button and confirm with a re-entered amount and a PIN. I want to cover one input the confirm step has to handle: an amount that starts with the Arabic comma character. A locale-aware keyboard can produce it. A lenient parser might strip it or treat it as a thousands separator. The amount would then match "500000" and the transfer would go through, when it should be refused.

I'm only adding a test, reusing the existing Steps helpers and the confirm helper. It types "\u060C500000" as the confirmation amount with PIN "12345". It asserts that what the app says contains the TransferAmountErr string, and that ALI's balance is still 5000000. Checking the balance matters as much as checking the message, because it proves no money moved. Whether the confirm screen really rejects this input today still needs a look. If the test fails, the amount validation must be tightened.